The home tab selection handler still relies on project-local helpers and an action-dispatch call that the rest of the code base is moving away from, alongside related refactors in the post list fragment. It should set the toolbar elevation through the standard support-library compat API and post its "noti" navigation request the way other callers now do. Feed-mode loading and tab behaviour must stay unchanged.

Today the handler sets toolbar elevation through ViewCompatUtils.setElevation, assigns showFollowingUserPostsVar.loadValue() straight into the int combinedFeedMode, and, when the notifications tab is selected with no user, calls dispatch(new RequestHomeTabNavigation("noti"), null) on the home controller's action handler before opening the welcome flow and returning. The post list fragment is also dropping its local scroll helper in favour of android.support.v4.view.ViewCompat, so I am using ViewCompat.setElevation here too, with its import, rather than keeping a thin wrapper around it. For the navigation request I am switching to queueEvent with the same arguments. It probably enqueues rather than handling the event at once, which suits a path that returns before the pager moves. I still need to check whether anything depends on synchronous handling.

For the feed mode I call intValue() on the loaded value explicitly. loadValue() probably returns a boxed Integer, so this only makes the unboxing visible. A null value would fail either way, so nothing changes there. The surrounding null checks on the variable, the controller and the action handler all stay. A test should check that the toolbar elevation still gets applied when the toolbar exists. It should also check that selecting notifications without a user queues exactly one "noti" navigation request, fires openWelcomeFromReferrer("notification"), and returns before the pager moves.